The schema delegate's lifecycle hooks (creating and dropping tables, onCreate, onOpen, the pre- and post-migrate hooks, validation) are typed against the project's own Database and SchemaValidationResult types. Room's open helper works with its SQLite database handle and its own validation result, so the delegate cannot plug into Room directly. It should accept Room's database type and return Room's validation result, with no behaviour change.

Today SchemaDelegate holds a version and declares abstract hooks: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. All of them take the project's Database type, and onValidateSchema returns SchemaValidationResult. The concrete validateMigration null-checks its argument with Intrinsics.checkNotNullParameter and then always throws UnsupportedOperationException. Because these types are our own, anything that drives the delegate from Room has to wrap or translate at the boundary. I'll switch every parameter to SupportSQLiteDatabase and return RoomOpenHelper.ValidationResult. I'm changing the types rather than adding an adapter, because an adapter would keep two parallel validation result types alive for no gain.

validateMigration keeps its body exactly as it is, so the null check and the throw with "validateMigration is deprecated" don't change. Every subclass that overrides these hooks has to change its signatures too, and callers that build SchemaValidationResult need a look. Whether Database and SchemaValidationResult are still used anywhere else also needs checking before they're removed. A test should pin down two things: a subclass's onValidateSchema result reaches Room's open helper unchanged, and validateMigration still throws UnsupportedOperationException with that message.